The seat fare breakdown mapper calls its null checks and its unit value through short, opaque helpers, o17.f, o17.e and zx6.a, that live in app.core. Anyone reading the mapper cannot tell that these are the standard Kotlin runtime checks for a non-null parameter, a non-null expression and Unit. Other mappers and data stores are being cleaned up the same way. The mapper should use the real Kotlin runtime names so that its intent is clear at a glance. Its mapping behaviour must not change, and the file must stay consistent with its neighbours.

SeatFareBreakdownMapper checks its constructor argument and the entity or domain argument of each mapping method with o17.f. It checks each PassengersDetailsLocalEntity in the loop with o17.e, and it reads zx6.a into a local that it never uses. The names say nothing about what they do. From the argument-name strings and the way the sibling mappers are being reworked, o17.f is probably checkNotNullParameter, o17.e is probably checkNotNullExpressionValue, and zx6.a is probably Unit.INSTANCE. I plan to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and call those methods by their real names, keeping every argument string unchanged ("segmentsPaxDetailMapper", "entity", "it", "domain").

I am only renaming calls. I do not want to swap in Objects.requireNonNull or drop the checks. The Kotlin intrinsics produce a specific exception type and message that names the parameter, and any caller or test that relies on that should keep seeing it. I also leave the unused Unit local in place rather than deleting it, because removing it is a separate cleanup. I do not touch the mr6 holder, the CollectionUtils.sizeOrDefault presizing, or the copying of quantity.

Other files need the same treatment. BookedJourneyMapper also uses o17.d, which probably maps to Intrinsics.checkNotNull, and the boarding pass store and StackTraceUtils change in the same way. A test should check three things. toDomain and toLocalEntity should round-trip quantity and the details list. Passing null should still throw, with the parameter name in the message. The details keep their order after mapping.